The settings code has redundant explicit casts on `typed()` results and on `findPreference` lookups. These casts add noise and probably trigger redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts, so the code reads more cleanly and the build output is quieter.

In `credentialsRequestProcessed` and `definePinProcessed`, the view model casts `state.getValue().typed()` to `SettingsViewState.DefiningPin` before rebuilding the state with a new status. The fragment does the same after its `instanceof` check. It also casts `findPreference(...)` to `PreferenceCategory`. Dropping those casts requires that `typed()` is a generic method whose return type is inferred from the assignment target. `findPreference` is probably generic in the preference library too. That makes the explicit casts redundant. Removing them changes nothing at runtime, because the unchecked cast still happens at the assignment.

The edge case stays the same. The view model still assumes the current state is `DefiningPin`, as its comment says. A wrong state would still fail with a `ClassCastException`, just from the generic cast instead of the explicit one. I'll scan the rest of the project for other redundant casts around `typed()`. No new test is needed beyond the existing ones still passing and the code still compiling.